Two detail screens give a confusing name to the color they display. In the result information fragment, the color picked from the arguments is held in a field called `res`, which reads like Android resources. The full detail fragment calls it `mainColor` even when it holds the tone color. Both names make it easy to misread which color fills the description, label, icon, aura tint and photo. Both screens should use one clear, shared name for "the color being shown". The fix is a pure rename: nothing the user sees should change.

In the result information fragment, `onViewCreated` branches on `args.colorType`. For `MAIN_COLOR` it assigns `args.mainColor` to the lateinit field `res` and logs "main_desc". For `TONE_COLOR` it assigns `args.toneColor` and logs "other_desc". `initViews` then reads `res` for the two description texts, the color label, the drawable looked up from the lowercased id, the aura tint from `GetResourcesID.getResourceIDColor`, and the Picasso photo load. The name `res` sits right next to calls that take `resources` and resource ids. A reader can easily take it for a resource handle rather than a domain `ColorsModel`.

The full detail fragment has the opposite problem. Its local variable is called `mainColor`, yet the `when` fills it with `args.toneColor` in the tone case. So the name is wrong half the time. I want both screens to use the same name, `shownColor`, because it says exactly what the value is: whichever of the two passed colors this screen displays. I could rename only the misleading one, or pick separate names per file. But one shared name makes the two fragments easier to compare, and it matches the comment that already talks about "the shown color".

This is a mechanical rename. Every read in `initViews` and both assignments in the `when` have to move to the new name, and so does the comment that names the field. Nothing else in either file should change: the analytics event strings, the branches, the drawable and color lookups, and the photo loading stay the same. The `else -> {}` branch still leaves the lateinit field unassigned. That is out of scope for a rename, but it probably deserves its own look.

Since behaviour must not move, the checks should cover what the screens show. For `MAIN_COLOR`, the label, description and photo come from `mainColor` and "main_desc" is logged. For `TONE_COLOR`, they come from `toneColor` and "other_desc" is logged. In the full detail screen, the tone case should still show the tone color's fields.